The chat message bubbles that show the status of messages I send pick their status icon, date row and retry row by switching on bare numbers 0 to 4. Nothing ties those numbers to the status values the chat database stores, and the comments beside them disagree on wording. Changing the status codes, or simply reading this code, means knowing the mapping by heart. The bubbles should read their cases in terms of the database's own status definitions, and the visible behaviour should stay exactly the same.

Right now the group-join bubble, ComponentChatMeGroupJoin, maps 0 to sending, 1 to sent, 2 to read, 3 to error and 4 to delivered. Error hides layoutDate, shows layoutRetry and leaves imageViewStatus as it is. The other outgoing bubbles (Giphy, image, Lannorex GIF, link preview, sticker) repeat the same mapping, some with the cases in a different order. The trouble is the magic numbers. Codes 3 and 4 are out of delivery order, which the comments themselves flag, and a reader has to trust every comment to know that 3 means failed. The status values should come from DataBaseChat, which I import. The five cases become CHAT_STATUS_CREATED, CHAT_STATUS_SENT, CHAT_STATUS_READ, CHAT_STATUS_UNSENT and CHAT_STATUS_DELIVERED.

I reference the constants directly instead of introducing an enum or a separate helper. The stored value is an int and the switch stays an int switch. That only compiles if the constants are compile-time int constants, so I need to confirm in DataBaseChat that they are static final ints and that their values really are 0, 1, 2, 3 and 4 in that mapping. UNSENT in particular must equal the old 3, or the retry row would move to a different status. Every sibling bubble gets the same change so no file keeps a private copy of the numbers. The default handling and the reset branch stay untouched. A test should feed each status into each bubble and check the icon, the date row and the retry row. It should also check that an unknown value and the error status leave the icon as it was.